The screen tests keep their own private copies of the same small helpers: typing into a field, tapping and letting the main thread run, pressing OK on a dialog, reading the last SMS code, checking that a login screen was opened for the own server or for a 114 account, and opening a row of the 我的 page. The copies have drifted apart. One "next screen" helper only peeks instead of taking the intent. Opening the next screen also fails when the network answers late. I want one shared set in the test base, with every test class using it the same way.

Today AppTestBase gives the tests launch, next, findText and a few login helpers. Everything else lives in the test classes. AccountTest has its own type, click, okDialog, smsCode(mobile) and nextLogin. OrderTest has fromMe, okDialog, started, assertLogin114 and text. BookingTest has click and started, and does its login check inline. The copies disagree in small ways. BookingTest's started waits for an intent but only peeks at it, while OrderTest's takes it off the list. So two checks in a row in BookingTest would see the same intent twice. OrderTest's fromMe builds MainActivity with start, while AccountTest goes through launch and selects tab 2 by hand.

The real fault is in next. It calls getNextStartedActivity right away and asserts the intent is not null. Many screens only start the next one after a network reply arrives, so next can run before the intent exists and fail with "no screen started". OrderTest already worked around this with started, which waits until peekNextStartedActivity is non-null and then takes the intent. I'll move that started into the base, keeping the version that consumes the intent, and have next call it. Then every caller of next waits for the network the same way, and BookingTest's peeking version goes away.

I'll also replace the bare shadowOf(Looper.getMainLooper()).idle() in launch and closeScreens with waitFor(() -> true). That way every place that runs the main looper goes through the same path as click, which already relies on it so ButterKnife will accept the next click. Probably waitFor runs the looper at least once before it checks the condition. I should confirm that, because otherwise launch would stop running posted work.

The rest moves to the base mostly as it is: text, type, click, okDialog, a settle that runs the looper for half a second, me() for MainActivity on its 我的 tab, and fromMe on top of me(). That fromMe now uses launch instead of start, so the controller is tracked and torn down in closeScreens. The two login checks become one assertLogin(intent, is114). It compares the class name with LoginActivity and reads the "is114" extra with the opposite value as the default, so a missing extra fails in both the own-server and the 114 case. assertLogin114 only covered the 114 side, and nextLogin combined the check with starting the screen. Callers now pair assertLogin(started(x), …) with start themselves.

smsCode changes shape. The AccountTest version looked for the log line containing the mobile and took the last four characters. The shared one takes the latest SMSSDK log line and returns what follows its last space. That works for any code length, as long as the line ends with " code". It does assume the code the test wants is the one logged most recently. That holds when a test asks for a code right after it requests one, but it would break if two mobiles requested codes in between. AccountTest callers need to drop the mobile argument.

After the move, the test classes lose their copies and the imports that only those copies needed. AccountTest's mePage becomes me() plus the wait for "请登录" or the test mobile, and its @Before grant of the phone-state permissions goes away. I still need to check that nothing in AccountTest depends on those grants, or grant them where they are needed. The existing tests are the check. The order deletion and cancel paths, the duty-page login overlay and the account flows should all pass unchanged. The OrderTest deletion check is the one that proves started now takes the intent off the list rather than peeking at it.